The download helper's method names no longer match what callers use them for, and one network check has a name that says nothing. Reading any screen that downloads files (media browser, file list, item menu, manual and update downloads) means looking up what each helper call really does. The helper's methods and that network check should be renamed to describe what they do, and every caller across the app should be moved to the new names. Behaviour must stay exactly the same: which files download, when listeners fire, and when auto-download runs.

The call sites in this view go through three `FileTranslateHelper` entry points. `downloadByUrl` registers a listener for a file key. `downloadMessageAttachments` starts the transfer for a message's file, and this view calls it only when the message's signal state is `normal`. `attachListenerIfValid` runs in `onDetachedFromWindow` with the same cache keys and listeners, so it hands the listener back before `releaseResources`. The file list also calls `downloadMessageFiles`. The update manager calls `getFileRecordByPath` to read a task's state: 3 means complete and 2 means downloading. It also calls `NetworkUtil.checkFlagK` to gate auto download. What each of these does is clear only from its surroundings, and `checkFlagK` means nothing at all.

I am doing a pure rename with no wrapper layer. The new names are `downloadFileTask`, `downloadData`, `attachListener`, `downloadMessageIfRequired`, `getFileRecord` and `NetworkUtil.isWifiConnected`. I considered keeping the old names as deprecated aliases, but then two vocabularies would sit side by side across the adapter, the dialog and the managers, and that is exactly the confusion I want gone. Since every caller is inside the project, I can move them all in one go and let the compiler show me any I miss. Changing the listener API at the same time is tempting, but it would mix a behaviour change into a rename.

The edge cases are about keeping ordering and arguments identical. In this view the listener must still be registered before `MediaBrowseUtils.getFileTranslateTask` is read. The state-3 shortcut that copies `getSavePath` into the bean must stay ahead of any auto-download decision. The signal-state guard around the message download stays as it is. On detach, the listener hand-back must still run after `super.onDetachedFromWindow()` and before `releaseResources()`. In the manual download manager, the hand-back on success and on fail must keep the same key and the same listener instance through `ref()`. The `!cancelled` check and the auto-download network gate in the update manager must also stay as they are. I still need to check the helper and `NetworkUtil` definitions themselves. I need to confirm that each renamed method keeps its exact body and overloads. I also need to confirm that `isWifiConnected` really is the old check under a new name and not a stricter one.

Other callers I haven't opened may use the old names, so a full build across all modules is the real check here. The tests should pin down that behaviour is unchanged. A file whose task is already in state 3 should get its path set without waiting for `onSuccess`. Auto download should be skipped when the message's signal state is not `normal`. Detaching the view should return both listeners under their cache keys. The update manager should report complete or downloading only for states 3 and 2.